Tracking event names such as "hz_pay_start" and SDK error codes such as -3 or -401 are hard-coded as string and number literals in many classes. This makes typos and drift between modules easy. The names and codes should be defined once in the shared common module so every module uses the same values.

In SdkWebView, the payment page flow builds the URL with HttpUtil.getGetUrl. It then fires HZTrack.getInstance().trackEvent("hz_pay_start") before calling loadUrl. The same style repeats elsewhere. SDKAgent switches on bare codes like -401, -400, -201 and -3, and emits "hz_pay_fail" and similar names. The AppsFlyer module filters events by comparing against the literals "hz_qzf_success" and "hz_pay_success". If a name is misspelled in one place, events are quietly dropped by that filter or split into separate analytics series. Nothing in the current layout catches this.

I'll define the event names and error codes in HZConstants in com.sytavel.hzcommon, since every module already depends on hzcommon. Here I only import it and swap in SYTAVEL_SDK_EVENT_PAY_START. The error codes have to be compile-time constants so SDKAgent can still use them as switch case labels. A check should confirm that each constant holds exactly the old literal: the pay-start event name and the "hz_pay_success" prefix that Track.payRecord appends the amount to. Otherwise existing dashboards and the AppsFlyer filter would break.